The miniscore screen hardcodes its own address for the current-matches feed, while other screens such as the recent-matches list fetch the same feed. The feed location should be defined once, shared by all screens that use it, so the app stays consistent and tests can substitute the feed.

Right now MiniScore_activity sets urlJsonArry to a literal address for the current-matches JSON. The recent fragment I am filling in lists matches from that same feed and opens MiniScore_activity with a matchId extra. If each screen keeps its own copy of the address, the two can drift apart, and a test that serves fake JSON for the feed cannot reliably cover both screens. The new screen test already calls serve on ServerJsonsUrls.CURRENT_MATCHES and then expects the tapped row to open the miniscore.

So I will point urlJsonArry at the shared ServerJsonsUrls.CURRENT_MATCHES value and import it. Making urlJsonArry static or final is not needed here. The rest of the request handling stays as it is. ServerJsonsUrls probably needs to hold the exact value the literal had, and that still needs a check. A test should serve that one URL and confirm that both the recent list and the miniscore it opens show data from it.